On the collected-goods list, a load-more that fails still moves the page counter forward, so the next load-more skips that page and its items never appear. A failed page should be requested again on the next load-more, so the list stays complete.

In MineCollectViewModel, onLoadMoreCommand does `p++` and then calls myCollGoods(false). Nothing rolls p back when the request fails. The counter ends up one page ahead of what has actually arrived, and the next scroll jumps a page. I could decrement p in a failure callback, but I'd rather not depend on an error path existing and firing. Instead I'll record the last page that succeeded. A `loadedPage` field starts at 0 and is set to p inside the success handler. Load-more then sets `p = loadedPage + 1`. Repeated failures keep asking for the same page, and the first page becomes 1.

Refresh still sets p to 1. The success handler still checks `p == 1` to clear or append, and p hasn't changed between send and response, so that check holds. The other list view models (integral, orders, search, messages, profit) use the same counter, so they get the same fix. A test should fail page 2 and assert the next load-more requests page 2 again, then succeed and request page 3.